The advertisement dialogs call unclear one-letter methods, `a(fm, TAG)` and `a()`, where they mean to show and dismiss themselves. That makes the show and close paths hard to read and brittle against library changes. They should use the standard `DialogFragment` show and dismiss calls, with the same behaviour.

Today `ActivateOfferDialog` shows itself from its static helper by calling `a(fm, TAG)` after setting the `ARG_ADVERTISEMENT_ID` arguments. In `onCancel`, `onActivateClicked` and `onLaterClicked` it first notifies the listener and then calls `a()`. From the arguments and the call sites, these are probably the `DialogFragment` show and dismiss methods reached under a name that is unclear. Relying on that name ties the code to something not part of the public API, and nobody reading it can tell what closes the dialog. The fix is to call `show(fm, TAG)` and `dismiss()` directly and keep the listener calls and their order unchanged.

`DeleteAdvertisementDialog` has the same pattern in its helper, in the delete handler and in the cancel handler, so it gets the same treatment. Other dialogs in the project probably do too, and they still need a look. A test should confirm that each dialog appears under `TAG` and closes after its listener fires.